SmartManager starts the Facebook SDK through a separate Facebook-specific app-context wrapper. The shared app-context holder that attribution code now reads is never filled in during startup, so that code can see no context. Startup should record the Application in that shared holder first and start Facebook directly. Queued init callbacks must keep working with the init-callback interface.

Today `init` starts Facebook by calling `initSdk` and `activateEvents` on `facebook.AppContext`, a small helper that probably holds its own copy of the context. Meanwhile `AttributionManager` is switching from `AppContext.get()` to reading the static field `app.AppContext.appContext`, for the Android ID and version-code lookups. Nothing in `init` assigns that field, so those reads would get null. I assign `AppContext.appContext = app` right after the opening log line of `init`, before any SDK setup, so anything that starts during init finds a context. I then call `FacebookSdk.sdkInitialize(app)` and `AppEventsLogger.activateApp(app)` directly instead of keeping a wrapper that only forwards the calls. The existing `NoClassDefFoundError` handler still reports "Facebook_no_class" and rethrows. It now fires straight from the SDK classes.

The callback interface `InitCallback` declares `onInitialized` rather than `onReady`. The loop over the copied `initCallbacks` list must call that method. Any other implementers of the interface probably need the same rename. A test should pin down three things: `AppContext.appContext` equals the Application once `init` has run, every queued callback runs exactly once and the queue is then cleared, and a missing Facebook class is still reported and rethrown.